The order list fragment handles request callbacks for querying, syncing and deleting orders by switching on bare status numbers, 0 and 1. Nothing in that code says what those numbers mean beyond comments, and the same magic values appear across many screens in the app. I would like these callbacks to read in terms of the request statuses the data layer already defines. A reader should be able to tell success from network failure at a glance, and the handling should stay correct if those status values are ever revisited. Behavior should not change.

In LocalOrderFragment there are three DataChangedListener callbacks, for the order query, the sync, and the delete. Each one switches on the integer status and uses the literal cases 0 and 1. A comment in the query listener even explains that 0 is treated as success and 1 as failure. Case 0 handles success: it fills or keeps the list, shows the sync toast and re-queries, or removes the deleted row. Case 1 handles failure: it shows the load-failed tip when the network is connected, shows the empty tip, or shows the delete-failed toast. Any other status falls through and does nothing.

The trouble is purely one of meaning. The numbers duplicate values that LvyouData is meant to own. I plan to refer to LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR directly in the case labels. That means importing LvyouData itself, because today only the nested DataChangedListener and RequestTask are imported. I considered keeping private constants in this fragment. That would just move the duplication, and the same substitution is happening in other screens such as TempPlanListFragment, CurrentCityActivity and the plan-add screens. It should be consistent everywhere. A switch needs compile-time constants, so the LvyouData fields have to be static final ints. That is probably already true, but I will confirm it.

The point to verify is that DATA_SUCCESS is 0 and DATA_NET_ERROR is 1. Otherwise this silently changes which branch runs. The existing comment ties status 0 to success and status 1 to failure, so I will leave it alone unless it now reads oddly. The sync and delete listeners keep their branching exactly as it is, and unknown statuses still have no case.

For testing, I would drive each listener with status values equal to the two constants. The checks are: the success branch shows "订单同步成功" or "删除订单成功" and the list effects happen, and the failure branch shows the matching failure tip or toast. A status outside both constants should still produce no toast. A simple assertion that the constants equal 0 and 1 would guard against drift.